The dialogs hold their context under a confusing name, `disabledContext`, even though that context is live and is used to inflate layouts, look up ids, show toasts and track downloads. Name it plainly as the dialog's context so readers aren't misled about what it is.

In ExchangeListDialog's constructor, a local `disabledContext` is only an alias of `this.context`, and it is used solely to inflate `exchange_full_screen_list`. Nothing is disabled about it. The name suggests a special or inert context, which is wrong. I'll drop the alias and pass `this.context` directly. LandingPageDialog has the same problem in a field. That field is package-visible and read by LandingChromeClient, LandingWebClient and LandingDownloadListener, so I'll rename it to `context` and update every reader together. Otherwise the helpers won't compile.

A concern with naming a Dialog field `context` is that it might clash with Dialog's own `getContext()`. That is a method, not a field, so a field named `context` should probably be fine. I still need to check that no other class references `disabledContext`. Behaviour should not change at all: the same object is passed everywhere. So a test only needs to confirm that both dialogs still inflate their layouts, and that the landing page spinner, close button and toast still work.